The final result screen has several small faults. The connectivity check can hang indefinitely when a server accepts the connection but never answers, and it leaves its connection open afterwards. If the activity is recreated, a second watermark is drawn on top of the first. When saving the picture fails, the screen stays open anyway, even though its gallery and share buttons depend on that file. The share intent declares PNG for a JPEG file and uses a text extra key that messaging apps do not recognise. Each of these should behave correctly.

The online check opens an HttpURLConnection to the generate_204 endpoint with only a 1500 ms connect timeout. Once connected, getResponseCode can block for as long as the server stays silent, and the check blocks whatever thread calls it. I am setting a read timeout of the same 1500 ms so both phases are bounded. I am also computing the result into a local and calling disconnect before returning, instead of returning straight from the expression and leaking the connection. An IOException still falls through to the existing catch, so the false result on failure does not change.

The doubled watermark comes from onCreate taking image as its source, drawing the watermark at width - 250, height - 65, and then assigning the watermarked result back to image. If onCreate runs again, it stamps the already marked copy a second time at the same spot. Clearing the flag or remembering that marking is done would be fragile. It is simpler to always start from backupImage, the unmarked picture, so the output is the same however often onCreate runs. I still need to confirm that setImage fills backupImage alongside image. If it does not, getWidth throws on null, and the outer catch's toast-and-finish path handles that just as it handled a null image before. I am keeping the assignment of the result to image, because the save and display code below reads from it.

The save block currently catches any Exception from opening or writing the file, prints it, and carries on. That leaves imageFile pointing at a file that may not exist, with the gallery and share buttons wired to it. I am rethrowing from that catch so the outer catch shows the error toast and closes the screen. I still need to check that the outer handler catches Exception broadly, so the rethrow compiles and is actually handled inside onCreate. In the same block, bos.close() only ran if compress did not throw something other than the caught NullPointerException. Moving it into a finally closes the stream on every path.

In the share button, the extra key "sms/body" is wrong; messaging apps read "sms_body". The MIME type says image/png, but the file is written with a .jpg name, and the bitmap is probably compressed as JPEG. I am changing the type to image/jpeg so receiving apps get the right hint. The EXTRA_SUBJECT text stays as it is.

Other screens are being fixed in the same pass: the redo clearing in the erase screen, the flood fill edge columns, the trim scans and stream closing in the editor, and the flip in free crop. None of these touch this file. Here, I only need to keep the comments in line with the new behaviour: the timeout note, the explanation of why backupImage is the source, and the save-failure note.

Tests should cover several points. Recreating the activity, for example by rotating, must leave exactly one watermark in the saved file. A write failure, such as an unwritable directory, must produce the toast and finish the activity, with no buttons left pointing at a missing file. The online check should return false within roughly the two timeouts against a server that accepts but never responds. The share intent should carry type image/jpeg and the sms_body extra.